The view-model provider in the DI layer implements an unclear interface and calls an unclear helper. Several of its imports point at repository and view-model packages that no longer line up with where those classes live. It should plug into the standard `javax.inject.Provider` contract and use Dagger's usual provision null check. That lets Hilt's view-model factory consume it, and the module builds against the real classes.

`RepositoryModule` currently implements `R6.c_2<Any>`. Its `get()` switches on `case`: 0..7 each build a fresh view model with fresh repositories, and anything else throws `AssertionError`. In case 6 it calls `t9.k_2.S(context)`, which is probably a null check, before building `UserViewModel`. I want the class to implement `javax.inject.Provider<Any>` so `ScopedFactories` can hand instances to Hilt's view-model map. For the check, `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard form. `CoreModule` gets the same two substitutions, so the modules stay consistent.

The imports for `CypherRepository`, `AccountRepository`, `CountriesRepository` and `ServersViewModel` need to resolve to `AdEventHandler`, `app.servers.AccountManager`, `app.servers.ServerManager` and `app.connect.ConnectViewModel`. I'd rather alias them at the import than rename every use in the `when` branches. Aliasing leaves each case body untouched and keeps the 0..7 range and the `AssertionError` fallback as they are. `AdEventHandler` then ends up imported under two names, which Kotlin allows.

A test should cover a few things. Each key in the Hilt view-model map should yield the expected view-model type. Case 6 should still produce `UserViewModel`. An out-of-range case should still throw `AssertionError`.